The navigation destination composables are named like non-composable lowercase functions, for example storeWebViewScreen, courseDetailScreen and paymentGatewaysScreen. That breaks Compose naming conventions and is easily confused with the presentation screens they wrap. They should follow Compose naming and read clearly as navigation destinations.

These functions are @Composable extensions on AnimatedContentScope. Each takes the NavHostController, the NavBackStackEntry and sometimes MainViewModel or Context, and each is invoked from a composable<Route> block in appNavGraph. Because they emit UI and return Unit, Compose convention calls for PascalCase names. Renaming them to ...Screen in PascalCase would probably collide with or shadow the presentation composables such as ProductsScreen and ChatScreen. So I'm using a Destination suffix: StoreWebViewDestination, CourseDetailDestination and PaymentGatewaysDestination in this file. The parameter lists stay exactly as they are, so the bodies don't change.

The other destination files need the same treatment, covering login, home, products, profile, consultations and chat. I'll also rename the vague state parameter to drawerState, and the helper names podcastDetailRoute, setupNavigation and disposeEffectResult. Every call site in appNavGraph has to follow. The functions are internal, but any other callers across the module still need a look. There's no behaviour change, so compiling the nav graph is the real check.